Several doc comments in the Portuguese driver-strings class point readers to sibling methods that don't exist on DriverStrings. Examples are includedOrders, correctTimezone, wrongTimeOrTimezone, sendingLabel, acceptAction, shortTripTitle, subscriptionFeeLabel, nextInvoiceDate, creditSendFailedAlt and preBookingTitle. Anyone who follows one of these notes to keep paired texts in sync finds nothing under that name, so the "edit these together" warnings don't help. Each cross-reference should name the real interface method, spelled and cased exactly as declared. The returned texts must stay the same.

The Portuguese implementation of DriverStrings has doc comments that tie entries together. They say a text is the same as another entry, uses the same line break, uses the same ellipsis character, or ends with the same colon. The point is that someone editing one string knows which others to check. Many of those comments name methods that are not on the interface. Examples are includedOrders where the method is ordersIncluded, correctTimezone where it is correctTimeZone, and nextInvoiceDate where it is nextBillingDate. Others are acceptAction, sendingLabel, shortTripTitle, creditSendFailedAlt and preBookingTitle. The method bodies are fine. Only the prose has drifted from the real method names.

The fix is to replace each stale name with the interface method it was meant to point at. I match them by the text they return and by the pairing the comment describes. Some differences are only in case, such as Timezone versus TimeZone. Those matter as much as the rest, because a search for the wrong casing finds nothing. Names that already match the interface stay as they are, such as couponApplied, extrasCount, tipsCount, daysCount, currentTime, orderFeeLabel and freeOrdersLabel. I won't touch any string literal or method signature, so runtime behaviour cannot change.

I considered turning these plain names into javadoc links so the doc tool flags any future drift. That would change the comment style across many files and might produce doc warnings in places I'm not touching. Here I just correct the names. Linking can be a separate cleanup if it's wanted.

The other language implementations probably have the same kind of drift. In the English-named, Swedish and second Portuguese classes, comments also mention names like driversFoundWithPhone, bookingFee, cancelBooking and backgroundOrdersEnglishShort. Those should be fixed to the real names in the same sweep so every language class points at the same methods. Where a comment counts "three independent entries", the names I put in need to be checked against the interface, so the count and the names actually line up.

Nothing here is covered by a behaviour test, since every returned string is unchanged. An existing test that compares texts should still pass untouched. A useful check would collect the identifiers named in these comments and assert that each is a declared method of DriverStrings. That would stop the names from drifting again. The "same text as" claims could also be pinned down by asserting that paired methods, such as accept and acceptOrder, return equal strings.